When the periodic instance check in DiscoveryThread fails partway through, databases that were online but not yet checked drop out of the tracked online set. No offline report is ever sent for them later. After a failed check they should stay tracked, so that a later check or event still reports them going offline.

Right now periodicCheck saves the current onlineDBs into a local onlinePrev inside the try block. It then swaps in a fresh empty HashSet and walks the running instances, adding names as it goes. If getRunningInstances or anything later throws, the catch only logs. onlineDBs is left holding just the names added before the failure. The previously online names that were never reached are gone from the set, so the next check has nothing to compare them against and never calls updateStatus for them going offline. The existing comment even admits this.

The fix I want is to hoist onlinePrev above the try so the catch can see it. In the catch I merge it back into onlineDBs with addAll. That keeps every name that was online, plus any added before the failure. I prefer this to restoring the old set outright, because it keeps names newly found online before the exception. A test should make the instance lookup throw midway and then check that a later successful check still reports offline for names that were online before the failure.